The fields on the app's coupon/payment state are being renamed, and the mpay confirm click handler still reads them under their old names. The selected mpay method and the signing record now go by mpayMethod and signingBean, so the handler has to use those names. Otherwise it will not compile against the renamed state, and the confirm tap breaks. That tap is what chooses between the agreement-pay limit check and the per-pay-type flow. Its behaviour has to stay the same, with only the names it reads brought in line.

When confirm is tapped, the handler shows the mask layout and disables the Google Pay and fare buttons. It then returns early if couponState is null or no pay method is set. Later it takes a separate branch when the method's getmType() is 3 and a signing is present. In that branch it takes the signing number, a task id that defaults to 0 when getSigningTask() is null, and the company id, and starts PaymentLimitCheckTask on a new single-thread executor with an AgreementPayCallback. If that branch doesn't apply, it switches on getPayType(app). All of this goes through couponState.payMethod and couponState.signing, which are now called mpayMethod and signingBean. The other screens use the renamed fields too; PayMpaySelectPaymethod, for example, already reads signingBean and negoBean.

The fix is a straight rename at each access: the early-return null check, the type-3 condition, the signing number, the getSigningTask() null guard together with its task id read, and the company id passed to TaskParams. I'm not adding local variables or changing the control flow. Keeping it a pure rename makes it obvious the behaviour hasn't changed and keeps it consistent with how the other call sites were updated. The null guards on getSigningTask() and on the coupon state stay as they are, so the edge cases still behave the same: no state or no method returns early, and a signing without a task gives task id 0.

I still need to check for any other references to payMethod or signing on the coupon state elsewhere in the project. A test should check three things. A type-3 method with a signingBean starts the limit check with the right signing number, task id and company id. A null signing task gives task id 0. A missing mpayMethod returns before any dispatch.